In the Audio606525 screen, the per-screen audio cache is never brought in line with the current playlist. The screen binds only the player service in onStart, so the cache service is never connected. Nothing re-runs the cache sync when the playlist refreshes or when the cache service connects. As a result, downloaded or offline tracks may not be reflected or prepared for the list being shown. The screen should connect to the cache service while it is started, release it on stop, and re-sync the cache whenever the playlist or the cache service changes.

Right now onStart binds the AudioService through playerConnection and does nothing more. The cacheConnection callback already exists. When it connects, it calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606525_cache.dat"). But nothing in the lifecycle binds it, so that code probably never runs. Even if it did, it sets up the cache without starting a CacheSyncTask. The playlist refresh path swaps the adapter's playlist and then restores scroll from preferences, and it never touches the cache either. I want the same fix in the sibling Audio screens as well.

I'll add a small syncCache helper. It cancels any cacheTask still in flight, creates a new CacheSyncTask, sets its activity to this, and executes it. I'll call it from two places: after setCacheFilename in the connection callback, and right after the adapter's playlist is set in the refresh method. The task can start from either side, whichever comes first: the service connecting or the playlist arriving. Cancelling first keeps only the newest task alive, so there are never two syncs racing over the same cache file. CacheSyncTask still needs a look, to confirm it tolerates a null service or an empty playlist, since either trigger can fire before the other. It should also stop cleanly on cancel(true).

In onStart I'll bind AudioCacheService with the AudioCache START action. In onStop I'll unbind cacheConnection only when cacheServiceBound is true, then clear the flag. That mirrors the player unbind and avoids an unbind on a connection that was never bound. I should confirm that the connection callback sets cacheServiceBound. A test should check that a start/stop cycle binds and unbinds the cache service exactly once. It should also check that a playlist refresh and a service connect each leave a single live sync task.